The model classes, Children among them, call helpers from a class named xi.l_2 through short methods e and a for their null-argument checks and equality. The name is unclear and the calls are hard to read. Swap these for the standard Kotlin runtime intrinsics across the model classes, so the constructor checks and equals logic read plainly. Behaviour must stay exactly the same.

Right now the Children constructor calls xi.l_2.e with the parameter name first and the value second, once for each of commonCode, commonDetailCode and commonDetailCodeName. Its equals compares each of the three fields with xi.l_2.a. Going by how they are used, e acts as a null-parameter check and a as a null-tolerant equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The replacement takes its arguments in the reverse order, value first and then name. I have to swap them carefully so each name string still goes with its own field. The comments say the fields are required, and hashCode and toString depend on those checks. I'd rather use the standard names than keep a local alias, because the sibling classes (Waypoint, LocationDto, SessionDetails, LicenseInfo, ClipBoardData, MapTextMarker, ReviewItem) are moving to Intrinsics in the same way. Using it here keeps everything consistent.

Children has no imports yet, so it needs one for kotlin.jvm.internal.Intrinsics. Equality still covers commonCode even though that field has no getter. A test should check that a null for any of the three arguments still throws, and that two instances differing only in commonCode are not equal, while instances with identical fields are equal and hash alike.